Some screens, including the new template editor and collage editor, are written against lifecycle hook names that BaseActivity never calls. They set up views in a variant that takes the saved-state Bundle, bind their view model in a separate step, load data under a different name, and register observers after data loading. Today that code never runs, and the no-argument initView is mandatory even for screens that don't use it. BaseActivity should call these hooks in a sensible order so such screens work unchanged.

Right now onCreate inflates the binding, sets the lifecycle owner, gets the view model, calls observeViewModel, then the abstract initView(). It passes saved state or intent extras to initWithArguments, then calls onAfterCreate and initData(). Anything a subclass puts in a differently named hook is dead code. The layout id already has this problem solved by a chain of open methods that delegate to each other, so I'll use the same pattern here rather than renaming every subclass. initView(savedInstanceState) becomes the entry point that onCreate calls with the Bundle. By default it runs bindViewModel(), which falls through to initBinding(), and then the no-argument initView(). initData() falls through to loadFrames(). A new initObserve() runs right after initData, so observers are added once the base data load has started. Everything becomes open, with empty defaults at the ends of the chains, so initView() is no longer abstract.

The edge cases come from the chaining. A subclass that overrides initView(savedInstanceState) must call super, or binding and the plain initView are skipped. TemplateEditActivity does call super. A subclass that overrides bindViewModel replaces initBinding entirely, as TemplateEditActivity does to set the view model on the binding. Because initView is no longer abstract, a screen that forgets to set itself up will still compile, so the existing subclasses probably need a look. A test should pin down the order within onCreate: initView(bundle), then bindViewModel or initBinding, then initView(), then the arguments and onAfterCreate, then initData or loadFrames, then initObserve. It should also check that the saved-state Bundle reaches initView.